Event reports need somewhere to go: today the app has no configured address for the statistics server. The server's URL should come from the app's manifest, next to the existing debug and landscape settings. That way each build can point at its own server, and tests can point at a local one.

Constant already reads its build settings from the application's manifest meta-data. In its constructor it fetches ApplicationInfo with GET_META_DATA and takes the "debug" and "landscape" booleans. The new reporting code needs a statistics server URL from somewhere, and the natural place is that same block. I'll read a "stat_url" string there into a public field, statUrl. I'm making it a plain mutable field, like DEBUG and landscape, and not a hard-coded constant. That lets the test server simply overwrite it with its loopback address after getInstance.

If the meta-data lacks the key, getString returns null. The poster then fails when building the URL, so the manifest (and the test manifest) probably needs the entry. A NameNotFoundException is still only printed. The ConstantTest should check that a fresh Constant picks up the manifest value, alongside DEBUG and landscape.